When a user's login is edited in the admin program's user list, the new login can be one that another user on the list already has, and two entries end up sharing a login. An edit should be refused with the same "User already on the list." message that adding a duplicate shows, so logins stay unique.

In the admin program's user list, "Add..." opens DlgProvideCredentials, and a duplicate login is turned away with "User already on the list." Double-clicking a row opens the same dialog to edit that user. The edit path probably never makes the duplicate check. It most likely just replaces the selected entry with whatever login comes back, so renaming the second user to "ann" leaves two entries named ann. The fix should reuse the check the add path already does, with one change: the edited user's own row has to be skipped. Otherwise a user whose login is kept, and only the password changed, would be refused.

The test in AdminProgramTest clears the captured messages and answers the dialog with "ann" and "secret". It selects row 1 and sends a double-click, then asserts that the only message is "User already on the list." The edit that follows, to "carl", must still succeed. That shows a refused edit leaves the list usable and the row unchanged. It would also help to pin down that re-saving a row under its own login raises no message.